The Wicket panels that build forms and buttons are full of small noise. In the credit card panel, many getter methods put a freshly built component into a local variable only to return it on the next line. The submit handler also casts getModelObject() to CreditCard even though the form's model is already typed. The same patterns repeat across the machine, subscription, secure-device and credit-card list panels. I want these methods cleaned up so each one reads as a single expression with no redundant casts. Behaviour must stay exactly the same. The point is less clutter and fewer IDE warnings.

Right now ManageCreditCardPanel's field builders, such as getBillingAddress1, getBillingCity, getBillingZipCode, getCreditCardNumber and getHolderPhone, each create a TextField, sometimes call setRequired(true), and assign the result to a local Component or FormComponent<?>. They then return that local. The variable adds nothing. setRequired returns the form component, so the whole chain can be returned directly as a Component. In onSubmit, getModelObject() is cast to CreditCard three times. The form's generic type is probably CreditCard already, since the cast-free call has to compile for the CreditCard local and for insertCreditCard and updateCreditCard. That makes the casts redundant.

I inline the returns and drop the casts. I keep everything else the same: the same component ids, the same required flags, and the same ADD and EDIT branching with setOwner(getUser()) before the insert. In the ADD branch I could pass the creditCard local to insertCreditCard. I keep calling getModelObject() so the statements stay as they are apart from the cast. I don't extract a helper for "required text field". That would change the shape of the code more than a cleanup should, and some getters are not required.

The same pattern appears in the sibling panels, and I apply the same edit there. In ManageMachinePanel the dropdown local is still needed for setOutputMarkupId, setRequired and adding the Ajax behaviour, so I only merge its declaration and initialisation into one final line. I don't remove it. In the ListView subclasses of the list panels, the anonymous components are now returned directly. getButtonDelete in ViewCreditCardsPanel still needs a look. There is no logic change, so the tests only need to confirm that the panels still render with the same ids and that credit card add and edit still persist through the service.